The pinyin lookup tool should label every non-Chinese character as "不是汉字". Today that label appears only when the pinyin library finds no reading at all. When the library instead returns an empty list of readings, the character gets a blank reading after its colon, so users see a line with no explanation.

DnyActivity goes through the input one char at a time. For each char it calls PinyinHelper.toHanyuPinyinStringArray with the format. If the result is null, it writes "不是汉字". Otherwise it removes duplicate readings with a LinkedHashSet, which keeps their order, and joins them with spaces. It then swaps the breve vowels for caron ones and appends "c：r" plus a newline. The only guard is a null check. If the library returns a zero-length array, the join gives an empty string and the user sees "c：" with nothing after it. A character with no readings is not Chinese as far as this screen is concerned, so null and empty should be treated the same way.

The fix is to widen the existing condition to py == null || py.length == 0. I could special-case an empty join result after the fact instead, but that is less direct. The existing comment should also say that null or empty means not Chinese. This is probably the only place that handles this result, but that needs a check.

A test should feed in a character for which the library returns an empty array. It should assert that the output line reads "不是汉字". A Chinese character with a repeated reading should still show that reading only once.